Three problems on the splash screen need fixing. When offline punch records are merged into the attendance list, a punch-in with no matching entry is handled wrongly. It can overwrite unrelated existing entries, get added several times, or pick up data from the wrong row. It should be added exactly once, with its own data. The "Not now" button on the auto-start permission dialog does nothing, so users cannot close the dialog without granting. The deny dialog is kept in a static field, which can keep the activity alive after it is gone. Attendance sync must be correct, and the dialog must be dismissable.

The merge loop walks each entry of PunchInlist with index i. For each one, it scans listAttendanceResult with index j. When an entry matches, it gets the punch-out data and record state 1, and that part is fine. The trouble is the else branch. It runs once for every non-matching entry instead of once per punch-in. It reuses `a`, which is the existing list entry at j, so it overwrites that unrelated record's id, offset, location and punch-out time, then appends it a second time. It also reads most of those values from PunchInlist.get(j), even though j indexes the result list, not the punch list. That gives the wrong row's data, or an out-of-bounds read when the lists differ in size. And because it appends while iterating by size(), the list grows under the loop. That probably produces runaway duplicates.

The intent is plain: find the matching entry if there is one, otherwise add a new state-2 record built from this punch-in. So I'll introduce a matched flag. The match branch sets the flag and breaks. After the loop, if nothing matched, I build the record from the current `attendance` object instead of a list entry, and take every value from PunchInlist.get(i). Punch-out location-not-found reason and the time suffix already used i, which supports i being the intended index throughout. I could have kept the else branch and moved the add behind a check of the last index. But that still mutates the entry at j and is harder to read, so the flag is cleaner. Breaking on the first match also stops one punch-out from being applied to several entries, if more than one could satisfy the condition. The reset of tempidpunchin after the loop stays where it is. Each row's punch-out still can't attach to the previous row's punch-in.

Edge cases to keep in mind: an empty listAttendanceResult now adds exactly one record instead of none. Previously the else branch never ran when the list was empty, so unmatched punch-ins on an empty list were silently dropped. That change is intended. I'm not changing the temp id format, which derives from attendance.getAttendanceId() after the id has been set.

Separately, the auto-permission dialog wires only btnAllow. btnLater, the "Not now" button, has no listener, so tapping it does nothing. I'll give it a listener that simply dismisses `d`. The customDenyDialog field is static, and a dialog holds its activity context, so a static reference can leak the SplashScreen instance across recreation. Making it an instance field fixes that. I still need to check that nothing references it statically from another class or a static method. The compiler will flag any such use.

Tests should pin down the merge. With one punch-in that matches an existing entry, that entry gets state 1 and the list size is unchanged. With one punch-in and several non-matching entries, exactly one state-2 record is appended, with that punch-in's id, offset and location, and the existing entries are untouched. An empty result list should gain exactly one record. Lists of different sizes must not throw. For the UI, tapping "Not now" should close the dialog.